The ID card presenter, and several other screens, call the JSON library through an unclear class named `f` with methods `a` and `b`. That API is hard to read and probably does not resolve against the standard Gson dependency, which can break the build. Move these screens onto the normal Gson API. Requests and parsed responses must stay exactly as they are today.

PIdCard imports `com.google.gson.f`. It parses the model response into ModelBean with `f().a(json, ...)`. It serializes the OCR request bean with `f().b(reqDataBean)`. It parses the OCR result into IdCardResultBean with `f().a(...)`. The argument shapes show that `a` is Gson's fromJson and `b` is its toJson. So I can import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. No wrapper or alias is needed; an alias would only keep the unclear name around. The same pattern is in the car verification presenter, the receipt-multiple callback, AiFontActivityXG, and the bank receipt display. The bank receipt display hides `f` behind `import ... as Gson`, so calls there still end in `.a` and `.b`. All of these need the same swap, and other files probably do too, so I should search the whole project for `gson.f`.

Behaviour should not change. In this file the ModelBean result keeps its null check, and a null result is still dropped silently. The IdCardResultBean result is still passed to `succerData` even when it is null. I'm not adding any new handling. A test should confirm three things. A known ModelBean body parses to the same success flag and data. The serialized request body for `reqDataBean` matches the earlier output. A body that does not match still yields null without a crash.